The subscription paywall screen no longer builds against the current paywall components. Its calls to the all-plans screen and the push-notification prompt use parameter names those composables no longer accept, and the file still imports a session class it never uses. The screen should compile again and behave exactly as before: same terms and policy links, same notification prompt tracking and permission request.

SubscriptionScreen hands the terms and policy callbacks to ViewAllPlansScreen as openTermsPage and openPolicyPage. It wires the notification prompt's enable action through onTurnOn, and that action tracks "NotificationPrompt_Start" and then calls requestPermission(). Those composables now name the parameters termsOnclick, policyOnclick and onEnable. That follows the wider renaming going on in the paywall and onboarding screens, such as InfoSection, TrialSelectionScreen and the AI slide chrome. The named arguments here no longer resolve, and the screen fails to compile. I'm matching the call sites to the composables' signatures rather than renaming the parameters back, because the other screens are moving to the new names too. The session.AppSession import has nothing referencing it in this file, so I'm dropping it.

The callbacks stay the same lambdas. The dismissal branch that calls activity.finish() and the AnimatedVisibility slide transitions don't change. That leaves no runtime edge cases, only binding. I still need to confirm the other paywall screens compile against the same renamed parameters. A UI test should check that tapping enable on the notification screen fires the tracking event and the permission request, and that the terms and policy links on the all-plans screen still open their pages.